When a shared-set operation is sent to every member, the proxy serializes the same operation again for each member before copying it. The cost of serialization grows with cluster size for no gain. Serialize once per broadcast while still giving each member its own operation instance.

The method in SharedSetProxy loops over the members. For each one it calls nodeEngine.toData(operation) and then nodeEngine.toObject on the result to get a fresh Operation. It then invokes that copy on the member's address and stores the future in futureMap. The copy is needed because an operation instance serves only one invocation. The serialization step, though, produces the same bytes every time, because the operation does not change inside the loop.

My plan is to move toData before the loop and keep toObject per member. I will not reuse a single instance across members, because that breaks the one-invocation rule. Each member still gets a distinct object built from the same data, so behaviour stays the same. The comment explaining the copy moves up with the serialization. It is probably worth checking that the Data value can be deserialized more than once. A test should confirm that each member receives a separate Operation instance and that all the futures complete.